Audio recording, voice playback and video opening misbehave when something goes wrong. A failed start or stop of a recording leaves the recorder unreleased, so the next recording can fail. Every playback creates a new player without freeing the previous one. A player that fails to load is still started, and the speaker icon keeps animating. An interrupted voice download leaves a partial file behind. Videos are handed to the viewer as a bare path instead of a file URI. Failures should clean up after themselves, reset the icon, and hand the viewer a proper file URI.

The code assumes every media call succeeds. In the recording path, `mediaRecorder.prepare()` and `start()` are called directly. If either throws, the exception leaves the method while the field still holds an unreleased recorder. `stopRecording` calls `stop()` before `release()`, and `stop()` can throw, for example when recording ends almost immediately. When it throws, the release and the nulling of the field never run. I'll wrap prepare/start so that a failure releases the recorder, clears the field and rethrows, so callers still see the error. In `stopRecording` I'll put the release and clear in a finally block. A plain catch would hide the stop failure, and I'd rather the caller keep seeing it.

`playRecord` always assigns a fresh `MediaPlayer` to `mPlayer` and drops the old one without releasing it. If `setDataSource` or `prepare` throws, the catch only prints the stack trace, and execution continues to `setLooping` on a player that never loaded. I'll release any existing player first. On failure I'll release and clear the new one, post a message so the speaker icon resets, and return early.

The `imageView` argument may be null at some call sites. The handler currently casts `msg.obj` and calls `setBackgroundResource` unconditionally, so it would crash on a null view. I'll make the handler skip the icon reset when `msg.obj` is null but still stop `mAnimationDrawable`. I'll update its comment to say null means no icon. Routing the reset through the handler, rather than touching the view directly, keeps UI work on the thread that created the instance.

In the branch that writes a downloaded voice file to `mp3File`, a write error is only printed. The partial file stays on disk, and execution falls through to the code after the try, which probably treats the file as usable later. I'll track failure with a local flag and check it after the finally block has closed the stream. On failure I'll delete the file, reset the icon if there is one, and return. Deleting inside the catch could happen before the stream is closed, which is why the check comes after the finally.

For video, `Uri.parse(path)` on an absolute path gives a URI with no scheme, which viewers may not resolve. `Uri.fromFile(new File(path))` produces a `file://` URI. The existing video test compares the intent data to the bare path, so it has to expect `"file://"` plus the downloaded path. Tests worth adding would check that a failing prepare leaves no recorder held, that a bad playback source resets the icon without starting playback, and that a null icon does not crash the handler.